FaceChatManager's reactive and event-bus code is very hard to read. The imports and calls use short, unclear names such as `io.reactivex.z`, `io.reactivex.y0.b_2`, `io.reactivex.r0.c_2` and `org.greenrobot.eventbus.c_2`, with calls like `z.r(...)`, `.c(b_2.b())` and `c_2.f().c(...)`. Nobody can tell at a glance what thread a piece of work runs on, what kind of handle is stored, or how an event is posted. The file should read with the library's ordinary, recognisable names. Its behaviour must stay exactly the same: timeouts, threading and message delivery all keep working as they do now.

Right now `FaceChatManager` schedules the call timeout with `z.r(minutes, TimeUnit.MINUTES)` and applies `.c(b_2.b())` and `.a(b_2.b())` to it. It keeps the resulting handle in a field typed `io.reactivex.r0.c_2`. It posts failed pending texts with `org.greenrobot.eventbus.c_2.f().c(new TypedMessage(msg, 0))`. The common-config fetch applies the same scheduler pair, in the opposite order. None of these names says what it does, so reviewing the threading or the cancellation logic means guessing. Related view models and helpers use the same unclear names, and I'm moving those to the readable forms in step so the codebase stays consistent.

Judging from how these calls are used, `z` is `Observable` and `r` is `timer`. `b_2.b()` is `Schedulers.io()`, with `.c` acting as `subscribeOn` and `.a` as `observeOn`. `c_2` in rx is `Disposable`, and the event-bus `c_2.f().c` is `EventBus.getDefault().post`. I'm writing these out by name and keeping every argument and every call's position. The config chain keeps observe-before-subscribe, and the timeout chain keeps subscribe-before-observe, so the order of operations doesn't change. I'm leaving the terminal `.b(...)` calls as they are for now. Their lambdas, including the listener being notified on both the success and the error path, stay untouched.

This is purely a naming change, so the behaviour is what has to be checked. A test should confirm three things:
- The timeout listener fires after the configured number of minutes.
- `cancelTimeout` disposes the stored handle before it is rescheduled.
- A failed pending text still produces exactly one posted `TypedMessage`.

The import blocks need updating too. The other files that shared these names probably need a look to make sure none still rely on the old ones.